The property editor builds a Java source literal from what the user types. That literal breaks when a String value contains a quote or a backslash. Char properties are not quoted at all, so the raw text is emitted as is. Both should produce literals that compile and keep the user's text unchanged.

Right now the literal method wraps String values in double quotes around getText2() without touching the contents. A value like He said "hi" or C:\dir therefore produces source that either fails to compile or means something different. Floats get an f suffix unless they already end in f or F. Every other type, including char, falls through to the raw text, so a char property yields an unquoted x instead of 'x'.

I'll add a small private static helper that puts a backslash before each backslash, double quote and single quote. I'll use it for both the String and the char branches, and I'll add a Character.TYPE branch that wraps in single quotes. Escaping both quote kinds in both contexts is harmless in Java and keeps one helper. The helper still passes newlines and other control characters through untouched, so it probably needs a look later. An empty or multi-character char entry would also still produce an invalid literal, so I'd check how the field limits char input. Tests should pin embedded quotes, backslashes, a single char, and an apostrophe as a char value.